MostSearchItemEpoxyController extends and imports Epoxy's controller under the unclear one-letter name `d`, so readers can't see what it builds on. The related controllers and models are moving to Epoxy's readable type and method names. This controller should refer to its base as EpoxyController, with unchanged behaviour.

Today MostSearchItemEpoxyController imports com.airbnb.epoxy.d and extends it. Its fields are a selected MostSearchOption, an onSelectedItem callback taking a Boolean, and a data list. Nothing in its base class's name says it is an Epoxy controller. The sibling controllers for genres, hotlinks, performers, search history and tipping are switching to EpoxyController in the same pass, and the models are moving to names such as addTo, unbind and validateStateHasNotChangedSinceAdded. If this one file kept `d`, it would be the odd one out. It would also stop resolving if `d` no longer exists under that name in the library build being used.

The fix is only to change the import and the superclass to com.airbnb.epoxy.EpoxyController. The fields and the click behaviour stay as they are. I still need to check the rest of this class for anything tied to the old name. SearchHistoryItemEpoxyController and TippingItemEpoxyController have `@Override // com.airbnb.epoxy.d` comments on buildModels, and this file may have one too. Any other call that uses an old one-letter method should get the readable name. A compile check plus a quick test would confirm the change. The test should show that clicking an option still stores it, reports true to onSelectedItem, and rebuilds the models.